The members injectors for our request classes, LoadGopherVersionsRequest among them, are annotated with and typed against things from a package called `unnamed` (Component2, ComponentProvider). That makes them hard to understand and ties them to code that is not the DI framework. They should use Dagger's own generated-code annotation and provider type, like the rest of Dagger.

Today LoadGopherVersionsRequest_MembersInjector carries the Component2 annotation and holds a ComponentProvider<GopherStatusServiceProvider>. That type is used for the field, the constructor parameter and the static create factory. Both come from the `unnamed` package, and their purpose is unclear. Everything else in the class already speaks Dagger: it implements MembersInjector and carries QualifierMetadata. The consistent fix is to switch to dagger.internal.DaggerGenerated and dagger.internal.Provider. I won't wrap or adapt the old type. The injection behaviour, which sets serviceProvider from the held provider, should stay the same.

The same substitution applies to the sibling injectors: VerifyGopherStatusRequest, IsNeoRequest, LogoutRequest, VodPlayInfoRequest, SendHodTestsResultsRequest, OrderRecordingRequest, GetHodJobIdRequest and probably others. Any component or factory code that passes a ComponentProvider into create also needs a look, since it must now pass a dagger Provider. After that, the `unnamed` types may have no users left. A test should build the injector through create with a Provider, inject a LoadGopherVersionsRequest, and check that the field holds the provided GopherStatusServiceProvider.